In ShakeDetector's sensor callback, the local holding the milliseconds since the previous sample is named `worked`, which says nothing about what it holds. I want it to read clearly as an elapsed interval so the speed calculation is easy to follow, with behaviour left exactly as it is.

The callback only samples when `lastTime + 100 <= currentTime`. It then stores `currentTime - lastTime` in `worked`, updates `lastTime`, and divides the magnitude of the acceleration change by that value, multiplied by 10000, to get `speed`. The name `worked` is unclear. The English comment above the throttle check even has to explain that on the first event "worked is huge". Calling it `elapsed` matches what it holds and matches the nearby comment that already says "scaled by elapsed milliseconds". I am keeping the value as a long. Adding a unit suffix such as `elapsedMs` would be more than this cleanup needs.

Three places change together: the declaration, the division in the `speed` formula, and the throttle comment. The Chinese inline comment stays as it is. The variable is a method-local, so nothing outside the method can refer to it. Because only the name changes and the arithmetic stays the same, no new test is needed. An existing test of shake detection, if there is one, should still pass.